When the coroutine that sends positive feedback is cancelled, for example because the screen goes away, the failure path still logs an error and shows the generic error toast. Cancellation should not be treated as a feedback failure. It should propagate normally, so users see no false error.

sendPositiveFeedback wraps the repository call, the success toast and the FeedbackStatus update in a result-catching block, then chains two onFailure handlers. The first logs through m8_2.g and the second shows the error_message_generic toast. Because the catch-all also captures CancellationException, cancelling the scope is logged as an error, the user gets an error toast, and structured cancellation is swallowed instead of unwinding the coroutine. The fix is to rethrow CancellationException before any other handling. I put it as a leading onFailure in the same chain rather than restructuring into try/catch. That keeps the existing style and leaves logging and the toast in place for real failures.

sendNegativeFeedback has the same shape and needs the identical rethrow. A test should cancel the job while sendGAIFeedback is suspended. It should assert that no error toast appears and nothing is logged. A second test should check that an ordinary exception still logs and shows the generic error toast.